The shared dialog class used across the trade screens has been renamed, and the table row type handed to row callbacks now has a new name too. The trade risk fragment still uses the old dialog class and the old row type name, so it no longer builds against the updated UI library. The wanted outcome is that the fragment compiles and behaves exactly as before. Its cancel confirmation, risk info confirm and tip dialogs, and per-page row binding should keep working, in step with the other trade screens that are being moved over to the same names.

This fragment builds its dialogs from DialogBuilder, imported from app.ui.dialog. In showCancelDialog and in the later cancel-confirm path it creates a DialogBuilder, sets a title, table rows and sometimes content, and passes a DialogBuilder.ActionListener whose onListener calls requestRiskData(values). The risk info click handler builds either a plain DialogBuilder for confirm-type info or a TipDialog typed as DialogBuilder. The onRowBound override takes a TableLayoutGroup.RowItem.

The dialog base class has been renamed to BaseDialog, and the row type passed to table callbacks is now TableLayoutGroup.RowData. So this file fails in three ways. The import points at a class that no longer exists under that name. The nested ActionListener references the old outer class. And onRowBound would no longer match the superclass signature, so its @Override would not compile. Other trade screens are being moved the same way, with DialogBuilder becoming BaseDialog and RowItem becoming RowData in onRowClicked and onTableRowClick, so I will follow that pattern.

I will rename the references and change nothing else. I could keep a local alias or wrap the new class, but the calls this file makes (setTitle, setContent, setTableRows, setConfirmText, showFrom) are written the same after the switch to BaseDialog. A wrapper would only add indirection that the other screens do not have. TipDialog is still assigned to the base type, so it probably extends BaseDialog now; I should check that before relying on the assignment. The listener body and the setConfirmText(..., null) calls stay the same, and so does the comment about riskInfo being read at click time. In onRowBound only the parameter type changes. The super call and the switch on pageId stay as they are.

There is little to test beyond compilation. A useful check is that the cancel dialog's confirm button still triggers requestRiskData with the same values. Both risk info branches should still show their title and content. Row binding for page 22090 should still run through the override and not be silently skipped.